The cast session factory, like the other dependency-injection factories, declares its dependencies with a provider type from the package P5 whose name, f_2, tells a reader nothing. The same is true of its constructor and of the static create method. This makes the wiring hard to read and hard to search. The project now has a clearly named provider type in its own DI runtime package, and the rest of the graph is moving to it. This factory should move to that type as well, so that it stays compatible with the generated component and with the factories beside it. Its behaviour must not change.

CastSessionFactory holds nine providers: the coroutine scope (N_2), AppPreferences, CastContext, MediaRouter, MediaRouteSelector, AccessibilityHelper, and three Boolean flags for casting, Chromecast and Play Services availability. Its get method calls get() on each provider and unboxes the Boolean flags with booleanValue() before passing everything on. Instances come only from the static create method, which forwards its nine arguments to a private constructor. Every provider field, every parameter, and the class's own implements clause use f_2, imported from P5. The name is unclear and carries no meaning, which is the whole problem.

The reason for the change is consistency across the DI graph. The generated DaggerExApplicationComponent is switching its provider fields to InjectionProvider from app.di.runtime. Its precondition checks move to Preconditions2.requireSet and requireInstance. PlayerFactory and PlayerStatsFactory are moving to the same type. If this factory kept f_2 while the component handed it InjectionProvider instances, create would no longer accept what the component passes. The rename is therefore needed for the graph to compile, not just for looks.

I am doing a mechanical type substitution: swap the P5.f_2 import for app.di.runtime.InjectionProvider and replace f_2 wherever it appears as a type. I considered a thin adapter that lets either type through. I am rejecting it because the component and the sibling factories are moving in the same pass, so there is nothing left to bridge. An adapter would also leave the unclear name alive in the code. Keeping the parameter order of the constructor and of create exactly as it is matters. The generated component calls create positionally, and three of the parameters share the type InjectionProvider<Boolean>. Swapping any two of them would still compile but would silently cross the casting, Chromecast and Play Services flags.

One detail worth recording: this class implements the provider type raw, with no type argument. PlayerStatsFactory and PlayerFactory parameterise theirs with the product type. I am keeping the declaration raw so this step stays purely a rename. The raw form probably deserves its own follow-up, since a typed declaration would let the compiler check what get returns.

Other code needs to change alongside this. Every caller of CastSessionFactory.create must now pass InjectionProvider instances. That is mainly the generated component, which is already converting its fields. I still need to search for any remaining references to P5.f_2 or P5.e, in the cast package and elsewhere, so that nothing mixes the two types. Whether P5 can be deleted afterwards depends on what else still imports it, and I will check that rather than assume it.

For tests, the useful thing to pin down is that create wires each argument to the right slot. A test can build the factory with distinct stub providers, setting the three Boolean flags to different values, call get, and assert that the resulting session saw each flag and each collaborator in its intended position. A second check should confirm that get resolves the providers on every call rather than caching, so two calls with changing stubs reflect the new values. Beyond that, a clean compile of the component is the main guard for this rename.